The app-open and rewarded load callbacks handle a load result in nearly the same way, but each reaches for its own helpers. They build failure info from a throwable through different converters, check different feature switches before routing a result to the result sink, and type their session reporter differently. The two callbacks should share one error conversion, one result-sink switch and one reporter type, so a single switch controls result routing and failures produce consistent error info.

Today, when AppOpenLoadCallback has no session, it builds its failure response with ResponseFactory.create(throwable, null). It decides whether to send results to the open listener by checking SdkFlags.flags.isEnabled(), and it types pending.sink as a SessionSink. The rewarded callback does the same jobs with AdErrors.fromThrowable, LoadReportingFlags.USE_RESULT_SINK and a SessionReporter. So the same decision depends on two unrelated switches, and null-converter failures can produce differently built error info. I plan to give ErrorUtil a Converter interface and a fromThrowable(throwable, converter) helper that falls back to toResponseInfo when the converter is null. FeatureFlags gets a useResultSink supplier that defaults to false, and both callbacks will read that switch. I could keep the per-callback flags and just keep them in sync, but one supplier makes sure the two stay in step.

In this file I only change the no-session failure conversion, the two flag checks on the failure and success paths, and the sink's declared type, which becomes TraceRecorder. Locking, ordering and the listener-or-sink routing stay as they are. TraceRecorder still needs a check that it offers every method these paths call on the sink. A test should pin down two things. With useResultSink off, both paths write to the sink. With no session, the error equals ErrorUtil.toResponseInfo(throwable).